The live location details screen no longer compiles. It still relies on several small helper classes for collections, math, permissions and UUIDs, and on a map-ready callback type, but these have been removed or renamed. The screen should build again and behave exactly as before: the fine-location permission checks, the rounded touch points when drawing areas, the single-file overlay upload and the message ids for sent attachments must all stay the same. The screen should also be accepted wherever the app hands label changes to a listener, as the location picker already is.

The activity currently imports `CollectionUtils`, `MathUtils`, `PermissionUtils`, `UuidUtils` and `MapReadyCallback` from the `unnamed` package. It uses them in a few narrow places. `PermissionUtils.checkPermission(this, "android.permission.ACCESS_FINE_LOCATION")` guards camera moves and the `setShowMyLocation` toggles. `MathUtils.roundToInt` turns `MotionEvent` coordinates into `Point`s. `CollectionUtils.listOf(file)` wraps the overlay file for `startNewUploadSession`. `UuidUtils.toIdString(UUID.randomUUID())` builds the message id for `sendAttachments`. `MapReadyCallback` sits in the class's supertype list. None of these helper classes resolve any more, so I need a replacement for each one.

For three of them the platform already gives me what I need. `ContextCompat.checkSelfPermission` has the same argument shape and returns the `PackageManager` constant, so the `== PERMISSION_GRANTED` comparisons stay as they are. Kotlin's `Float.roundToInt()` covers the touch coordinates, and the stdlib `listOf` covers the single-element list. For the map callback I point the existing name at the new `OnMapReadyListener` interface, which declares only `onMapReady()`. For ids I use `UuidGenerator.format`.

I import each replacement under the old name where that works: `ContextCompat as PermissionUtils`, `OnMapReadyListener as MapReadyCallback`, `UuidGenerator as UuidUtils`. The other screens take the same approach. For example, the location picker aliases `ContextCompat` as `PermissionUtils` and `OnMapReadyListener` as `MapReadyListener`. This keeps the call sites readable and the change small. Renaming every reference would touch many more lines without changing what the code does. The math and collection helpers I drop outright, because the stdlib calls read more clearly than any alias would.

There are three edge cases. First, Kotlin's `roundToInt` throws on NaN. I don't know how the old helper handled that. Touch coordinates should never be NaN, but it is worth noting. Second, the stdlib `listOf` returns a read-only list. If `startNewUploadSession` or anything downstream mutates the list it receives, that would now fail, so I still need to check the upload handler. Third, the ids matter most. `UuidGenerator.format` must produce the same string shape that `toIdString` did, because message ids are compared and stored, for instance against `status.messageId`. I need to confirm that before relying on it.

I also add `LabelChangedListener` to the implemented interfaces, next to `ActionListener`, so this activity can be passed wherever label updates are delivered, as the location picker already allows. The class has to satisfy that interface's method. An existing method may probably already match it, but I need to check the interface and add or adjust the override if needed. Beyond this file, the reply receiver, the share screen and the map fragment already import the new types under the old names.

Tests should pin down the behaviour that must not move. With fine location granted, `setShowMyLocation` is called with false while sharing is active and with true when it is not. With the permission denied, it is not called at all. ACTION_DOWN and ACTION_MOVE add rounded `Point`s and return false. Saving an area uploads exactly one overlay file with type `MAP_OVERLAY`. The id passed to `sendAttachments` keeps the same format as before.